When searching goods from the mall tab, the results can be sorted by price, but the 筛选 (filter) option in the sort bar cannot usefully narrow them by category. Its dialog should list the categories of the current search, such as 手办 and 周边, plus the result count. Picking one and confirming should leave only goods from that category. Users need this to find items in a mixed result list.

The search result fragment, SearchGoodsResultFragment, observes searchLiveData and hands each result to showSearchObserveData, which fills the list. As far as I can tell, nothing passes the search's searchFields or totalCount to the GoodsSearchSortLayout behind R.id.sortLayout. So the filter dialog it opens probably has no categories to offer and no count to show. I plan to set both on the sort layout inside that same observer. When searchData or one of its fields is null, I keep the previous value, so a partial emission doesn't wipe out a dialog that was already filled. The layout's own handling of these properties still needs a look.

The existing test, goodsSearchFromTheMallTabSortsByPrice, stops after checking the price order. I'll extend it, and rename it to say it also filters by category. It will seed another goods row, 手办展示盒, in category 周边 next to the existing 手办 items. After the price sort, it finds the tab that contains the 筛选 text, clicks it, and waits for the dialog tagged "filterDlg". Then it asserts that 分类, 手办 and 周边 are all visible, taps 周边, and confirms with filterConfirmTv. Finally it waits until the list shows the display box and no longer shows the 雪初音 figure, which shows the filter narrows results rather than only reordering them.